In our Robolectric app tests, following a screen to the activity it launches is racy and copied everywhere. The shared `next(from, type)` helper only looks at the last started intent. When the launch happens after a server reply, it fails with "no activity was started". Because of that, ProfileTest and CartTest each define their own private wait-then-next helper, and other tests put a manual wait in front of every `next` call. I want the shared helper to handle this itself, so tests can call it directly and the suites read the same way.

Today `next(from, type)` in AppTest reads `shadowOf(from).nextStartedActivity` once. If that is null it throws an AssertionError saying no activity was started. Otherwise it checks the component class name against `type` and starts the activity for real. It never waits, and many of our transitions only happen after the fake server answers on another thread. So every caller has to wait beforehand. In this file that job falls to a private `follow(from, type)`, which waits until `peekNextStartedActivity()?.component` is non-null and then calls `next(...).get()`. CartTest has an almost identical `opened` helper. HomeTest, OnboardingTest and FavouritesTest instead put `waitFor { shadowOf(x).peekNextStartedActivity() != null }` before each `next`.

The real cause is that `next` leaves synchronization to its callers. The callers don't even agree on the condition. `follow` waits for a non-null component, while the other helper and the inline waits only wait for a non-null intent. I'm putting the wait inside `next` itself, using the stricter condition that `follow` uses. The class-name check reads `intent.component?.className` and would give an unhelpful "started null" message for an intent without a component, so waiting for the component first makes sense. Once the wait returns, the intent is known to be non-null, so the null branch that throws "no activity was started" can go. If nothing is ever started, `waitFor` failing is now the signal. I'm assuming `waitFor` fails loudly on timeout, which is worth checking before I rely on it.

I could keep `follow` and `opened` and just dedupe them into a second shared helper. That would leave two entry points with subtly different semantics, and bare `next` would still be a trap for whoever writes the next test. Folding the wait into `next` means every caller gets it for free, and it costs nothing when the intent is already there.

In this file I delete `follow` and replace each use with `next(from, type).get()`. That covers the login and SMS verification steps in `verifyNumber`, the Firebase flow into LoginActivity, FirebaseVerificationActivity and TermsAndConditionsActivity, ProfileInfoActivity, the two LoginActivity hops and NumberChangedSuccessfullyActivity in the change-number test, and LanguageActivity followed by the relaunched MainActivity. Along with this I remove `opened` from CartTest and the inline waits in HomeTest, OnboardingTest and FavouritesTest. One wait in HomeTest stays as it is: the brand click reads `nextStartedActivity` directly to check the `brandID` extra and doesn't go through `next`.

One thing I need to watch is that `peekNextStartedActivity` is a peek. If an earlier unrelated intent is still queued on `from`, the wait returns right away and the type check fails with "started X". That is the same behaviour as before, so it isn't a regression, but it is why consuming intents through `next` matters. The onboarding calls that ignore the returned controller still consume the intent, so later calls on the same `main` see the next one.

The existing suites themselves are the test. Each flow passes through `next` at points where the launch follows a network reply, so they check that the wait holds. They also check that dropping the explicit waits doesn't bring back flakiness.